Several dialogs each build their own single-button "close" row by hand: a button on its own row whose click only dismisses the dialog. This is the "知道了" in the chat and privacy tips, and the "取消" in the action sheet and login error. The boilerplate is repeated and easy to get subtly wrong. These dialogs should share one consistent way to get a dismissing button, and their look and behaviour should stay as they are today.

Right now ChatTipDialog calls DialogViews.button on a fresh DialogViews.row under the card root and attaches an anonymous View.OnClickListener that just calls dismiss(). PrivacyTipDialog, ActionSheetDialog (which dismisses a local dialog variable, not this) and LoginErrorDialog (which keeps the result as cancelButton) repeat the same shape. I'll add a small static helper in DialogViews that takes the Dialog, the root layout, the label and the colour. It gets the context from the dialog and builds the row and button through the existing button and row helpers, so layout and styling stay identical. It wires the dismiss and returns the TextView.

Taking the Dialog rather than a Context plus a Runnable covers both the this and the local dialog cases. Returning the button keeps LoginErrorDialog's cancelButton field assigned. Once ChatTipDialog and PrivacyTipDialog stop using the View import, I can drop it there. ActionSheetDialog and LoginErrorDialog probably still use View elsewhere, so I leave their imports alone. A test should confirm that tapping each close button dismisses its dialog.